After a user signs in, whether with a PIN or by OTP verification, the app fetches only metadata. Their teams, squad players and their own player IDs are not saved locally, so screens that rely on that data stay empty until some later sync. Signing in should download this data right away.

Right now startMetaDataAndNavigate in SignInWithPinActivity starts MetaDataIntentService and then calls navigateAfterDialog with the progressDialog field. VerificationActivity does the same at the point where it stores the user with the access token. Neither sign-in path downloads the user's teams or players. I want a separate TeamsDataIntentService in the sync package. I'll start it right next to the metadata service in both paths so the two run side by side and navigation is never held up. I prefer that over adding the team download to MetaDataIntentService because it keeps each service focused. Both services need the current user's access token, and in both places it is already set when they start.

A Robolectric test should pin this down for the OTP path. After the verify click, the test finds the started service intent and runs onHandleIntent. It then checks that the team "Harbour Strikers" is stored, that player 2's name is stored, and that "my_player_ids" in preferences holds "2". The PIN path probably needs the same kind of check later.